The profile handler sets the gender icon and the default profile background with raw integer resource IDs like 2130838063 and 2130838082. The same pattern shows up in the mine and circle screens. These numbers say nothing about which drawable is meant. They also go stale without warning when resources are added or the build regenerates IDs, and the wrong image or a crash is the result. The code should refer to resources by name, so it stays readable and correct across builds.

Right now ProfileHandler switches on the sex word. It maps "男", "女", "男男" and "女女" to setBackgroundResource calls that take bare integers. When backimgurl is empty it passes another bare integer, 2130838082, to ImageLoader.loadResource. These values are just what the generated R class happened to hold at one point. Any change to the drawable set can move them, and the compiler can't catch the mismatch. I'll replace each one with the matching R.drawable field: nan, nv, nannan, nvnv and person_bg_edit. That needs an import of com.jaldatec.xiucai.R. I prefer this to keeping constants in a local table, because the R fields are already the source of truth and a missing drawable then fails the build.

Behaviour should otherwise stay the same. A null sex still throws in the String switch, an unknown word still leaves the icon as it is, and authFlag handling doesn't change. MineFragment's edit-result path uses the same gender drawables and fallback background, so it needs the same treatment. CircleDetailHandler and CircleFragment also hardcode IDs for layouts, views and drawables. I should check that every name I pick really matches the old number, probably against the generated R file. A test should confirm each sex word gives the expected drawable and an empty backimgurl loads person_bg_edit.